The social log-in choice dialog no longer lines up with the account service registry. The registry now hands the log-in choice screen a navigator for its links: email log-in, registration, terms of use and privacy. The dialog still expects the older client type. It also still relies on a list-joining helper for a plain string emptiness check. The dialog should build and keep working against the current registry.

In onCreateView the fragment asks SocialServiceRegistry.getInstance().forObject(this) for a service and stores it as a SocialLoginClient. The registry's forObject that takes a SocialLoginListener2 screen now returns a SocialLoginNavigator. Its openLogin and openEmailRegistration forward to the screen's openLogin and openRegister. So the local variable has to be typed as SocialLoginNavigator. This probably also means the fragment has to implement SocialLoginListener2 for that overload to be picked. That needs checking, along with whatever methods the fragment later calls on the service.

In onCreate the GA category comes from the arguments and falls back to "RegOrLogin" when it is null or empty. That check currently goes through ListJoinUtil.isNullOrEmpty. I am switching to StringUtils.isEmpty from com.solvito.util, because it is a string check and not a list helper. I still have to confirm that StringUtils.isEmpty treats null as empty, or a missing category could throw. A test should pin down that a null and an empty category both become "RegOrLogin", and that the login and register links reach the matching screen methods.